The comments in the generated invoice data-object class say that update and delete address "the previously loaded row." The key copies strKeyDBID and nKeyInvoiceID follow whatever row was last loaded, inserted or updated, so that wording misleads readers. The comments on clearKeys, copyAll and the DBID setter should describe that accurately.

Three comments in the class say the same thing. They are on clearKeys, copyAll and the DBID setter. Each says the key copies strKeyDBID and nKeyInvoiceID keep pointing at the row that was loaded, so a later update or delete goes to that row. That is too narrow. The key copies are probably refreshed after a successful insert or update as well, not only after a load. A reader who trusts the comment would think an object that was inserted and never loaded has no stored row to target, or still targets some older loaded row. I should confirm against the insert and update methods that they copy the current keys into the key fields before I commit to this wording.

The fix is to reword the comments only: "last loaded, inserted or updated" in clearKeys, "last loaded from or written to" in copyAll, and "the stored row" in the setter. No code changes, so there is nothing new to test. An existing or new test could still pin down the behaviour the comments now describe: insert an object, change its DBID, call update, and check that the inserted row is the one that changes.